The local database layer still imports its database and cursor types from the `com.brilefen` packages. The wanted outcome is for `ConsultaLocal` and its sibling local-data classes to be built against the PowerSync database, so the app compiles and runs on the sync engine it now ships with.

Right now `ConsultaLocal` takes a `BrileFenDatabase` as `banco` and reads rows through `com.brilefen.db.SqlCursor`, `getString` and `getStringOptional`. Many other local readers in the app use the same dependency, including `PendenciasLocais`, `FilaLocal`, `ReservasLocais`, `TabelasDePrecoLocais` and the `servicosDaEstadia` extension. So this is a package-level switch across the codebase, not a local fix. The PowerSync API probably has the same names under `com.powersync` and `com.powersync.db`. If so, I only need to change imports and the constructor parameter type. The SQL strings and the row mappers should stay as they are.

I could add a wrapper or type alias over both libraries, but that is extra indirection with no second backend to justify it. A direct swap is simpler. Other places still need checking: where the database is built and injected, test fakes that construct these classes, and the build dependency. I also need to confirm that `getAll` and the watch/flow calls keep the same signatures. Existing query tests should still pass and catch any difference in how cursor nulls are read by `getStringOptional`.